Logging across the app goes through KMLog, whose terse Android-style method names (i, e) leave the level unclear when reading a call site. They also hide whether an exception is being passed along with the message. We want every logging call in the REST response handler, and in the other beans, geotagging and preferences code, moved to a logging facade with self-describing method names. Each call should keep the same tag, message text, severity and attached exception. The code should read more clearly, and the old name should disappear from the codebase without changing what ends up in the logs.

Right now DefaultRESTResponseHandler logs through KMLog in five places. KMLog.i records that starting an intent was cancelled because no visible activity of the requested type was found. KMLog.e with a throwable covers the failure inside handleStartActivityOnDefaultRESTResponseFailed, the ActivityNotFoundException path and the bean-creation failure. A plain KMLog.e without a throwable reports the response status for the screen that failed. Every call uses the tag "KronosMobile". The trouble is that the single-letter names say little, and "e" is overloaded, so you can't tell from the name whether a cause is attached.

The replacement is the AppLog class in the same logging package. I map info to i, error to the two-argument e, and errorWithCause to the three-argument e. I'm deliberately not collapsing everything into one overloaded error method. Keeping the cause explicit in the name is the whole point, and it also stops a throwable from being dropped when someone edits the message later. Tags and message strings stay byte-for-byte identical, including the existing "respone" typo, so log filtering and any scripts that grep these messages keep working. Fixing the wording belongs in a separate change.

The same mapping has to be applied everywhere KMLog is imported. That covers ActivityAccessProfile, ActivityEmployee, Token, ParseMobileViews, MobileViewDetail, BorderCrossing, StaffingUtils, LazyConfigDataLoader, ModuleContextParameters, GeoTaggingPrefs and the rest of the project. The calls that log e.toString() become error, not errorWithCause, because no throwable is passed there today. I still need to check that AppLog has no other callers expecting different semantics. I should also confirm whether KMLog itself is renamed or left behind as dead code, and then search for any remaining KMLog references so nothing fails to compile.

A test should pin down the mapping. With a capturing logger behind AppLog, drive the ActivityNotFoundException branch and assert two error entries: the status line without a cause, then the "This screen could not be found" message carrying the original exception. Separately assert that the cancelled-intent path logs at info level with the tag "KronosMobile".